The challenge binding classes no longer compile against the model and utility types they use. The challenge data holders, the challenge entity, the HTML helper and the click listener contract have all changed their public shape. Challenge data is now reached through accessors rather than open fields. The HTML helper is a singleton rather than a set of static methods. The click callback has a new method name. The challenge info card binding needs to follow these changes so that it builds again. The card must still show and behave exactly as it does now.

Today ChallengeInfoBinding reads OngoingChallengeData directly through its fields: progressMessage, rank, memberOrTeamName, contentText, description, drawableResource, challengeEntity and membersPositionText. It reads the challenge entity the same way, through title, cardImageUrl and challengeType. It parses the description with a static call, HtmlUtils2.fromHtml. It takes clicks through handleClick(int, View), and the comment in the constructor names that method. The ClickHandler instances with ids 2 and 1 send their clicks to it.

Those types have changed. The data and entity classes now expose getters such as getProgressMessage, getChallengeEntity and getTitle. HtmlUtils2 is reached through its INSTANCE. The click listener interface now declares onClick(int, View). Probably these are now Kotlin-style properties and an object, though I would confirm that against the classes themselves. In either case, this binding has to call the new names. The other choice would be to add Java-visible static or field shims to those types. I would rather not do that. The related bindings, MemberCardBinding2 and CheckableAvatarBinding, are moving to the accessor and INSTANCE style too, and one consistent style is better than a compatibility layer.

Not every access changes. The description is still read as ongoingChallengeData.description, and profile.ongoingChallengeData is still a field access. In MemberCardBinding2, actionListener and the entity id also stay as field reads. I need to check each member against its declaration and not swap everything to getters by reflex. The null-check branches stay as they are: if ongoingChallengeData is null, the locals fall back to null, and the same holds for challengeEntity. The override keeps its body and branches on n. Only its name changes, and the constructor comment has to be updated to match. Any other listeners that implement the click interface will need the same rename.

A test should bind an OngoingChallengeViewModel with full data and check the text and image on the card: title, rank, progress message and parsed description. It should bind a view model with null ongoing data and check that the card still renders with nulls. It should also click the action views for ids 2 and 1 and check that the right handler path runs.